The field holding the badge (胸牌) phone number is named `phone1` in the key/school detail and change screens, in the home fragment and in the home tab adapter. It sits right next to `phone`, which is a different number, so readers confuse the two. Name it after the `emblemPhone` value it carries to the server, so the code says what the number is.

In this activity, `phone1` is filled from `breastpiece_phone_et`. It is checked for emptiness, which shows the "请输入胸牌手机号" warning if it is empty. It is then sent as the `emblemPhone` entry in the map posted to `keys/updateFaceInformation`. The same pattern appears in KeySchoolChangeActivity, except that there is no emptiness check between reading the field and building the map. MainHomeFragment fills `phone1` from the response's `emblemPhone` and dials it from `phone_call_iv`. MainTabAdapter dials it for the "phone_sos" link. The trailing "1" tells a reader nothing, and it sits beside `phone`, which is another number.

I'm matching the name to the request key `emblemPhone` rather than choosing something like `badgePhone`. That keeps the field, the form value and the server field aligned. This is a rename only: the validation, the toast text, the map keys and the request path all stay as they are. I also have to update MainTabAdapter's constructor parameter and doc comment, its call site in MainHomeFragment, and the comment near `phone_call_iv`. Afterwards I should search for any leftover `phone1` references, such as other callers of that constructor. There's no new behaviour to test. A check that the posted map still carries `emblemPhone` with the entered value would be enough.